The search bar's expand/collapse animation code is hard to read. It keeps two width fields with numbered names, mWidth0 and mWidth1, so a reader has to look up which is the full bar width and which is the narrowed width used while the back button shows. The RTL check in both animation methods is also wrapped in redundant double parentheses. I want the field names to say what they mean, and the RTL expression simplified, with no change to how the animation behaves. This is part of a broader naming cleanup across the UI widgets.

Right now SearchBar measures its children in a pre-draw step. It takes mClickView's measured width as mWidth0. It then computes mMoveWidth as the back button's measured width minus the left margin, converted from dp, and sets mWidth1 to mWidth0 minus mMoveWidth. The comment there already explains the meaning with an example: a 300 px bar and a 48 px back button at density 1 give a shift of 32 and a narrowed width of 268. backEnterAnim animates the search view's width from mWidth0 to mWidth1. backExitAnim reverses it, from mWidth1 to mWidth0, with the text translation returning from the shift to zero.

The problem is only readability. The digits 0 and 1 carry no meaning, so every place that uses them depends on the reader remembering the comment. I'll rename them mFullWidth and mNarrowWidth, because those are exactly the two states the animation moves between. I'm keeping mMoveWidth, since it already describes itself.

I'm not folding the two widths into one value and recomputing the narrow width on the fly. That would change when the value is derived and bring no real gain. I'm also not merging the enter and exit methods into one parameterised method. That is a restructuring rather than a rename, and it would mix behaviour risk into a cosmetic cleanup.

Every mention has to move together. That means the field declarations, the assignments and example in the measurement comment, both ObjectAnimator.ofInt calls on the WidthWrapper, and the Javadoc on backExitAnim, which names the fields directly. Stale names in comments would defeat the purpose.

In both methods the isRTL assignment loses its extra parentheses. The comparison against View.LAYOUT_DIRECTION_RTL stays the same, so the backMove and moveWidth sign choices behave as before.

This fits the wider cleanup going on alongside it. Listener parameters are losing their misleading m prefixes, misspellings such as witch, miniute and minuts are being corrected, and generic names like year1 and year2 are getting descriptive replacements.

Because these are private fields, no caller outside the class should be affected. Still, a project-wide search for the old names is worth doing to catch any reflection or string references. Note that WidthWrapper is driven through the "width" property string, which this rename doesn't touch.

No behaviour changes, so a test only needs to hold the existing contract. After layout, the search view's width should start at the full measured width. After the enter animation it should equal the full width minus the back button's width less the left margin, and after the exit animation it should be back to full width. In RTL the translations should take the opposite sign. A successful build plus a manual check of the animation in both layout directions is probably enough.